The playback queue's question "is something playing right now?" goes by a name that suggests "are more items left in the queue?". Every caller uses it to mean playing versus paused or stopped: the pause button image, the toggle-pause command, the exit menu, and whether the service may stop on unbind. Anyone reading those call sites, or writing a test against them, is misled about what the check means. The method should carry a name that says it reports active playback. Its behaviour and every caller's outcome should stay exactly as they are.

The `PlaybackQueue` interface declares `hasNext()`, and its callers treat it as a playback state flag. `PlaybackController` picks the pause or play drawable from it and uses it to choose between `previous2()` and `next2()` when the pause button is pressed. `PlaybackService` uses it the same way for the TOGGLEPAUSE intent. It also uses it to decide whether to `stopSelf` on unbind, and to warn when the service is destroyed "while playing". `DlnaCtrlMain` calls `play3()` before exit only when it is true. `ProgressTracker` keeps rescheduling refreshes only while it is true. None of these care whether more items follow. They all care whether the player is running.

The cause is only the name. It reads like an iterator method, so a reader of `if (this.nowPlaying == null || wasEmpty && !hasNext())` in `QueuePlayer` could take it to mean "the queue has nothing after this". It actually means "nothing is playing", which is what the nearby comment says. I want the interface method called `isPlaying()`, so the name matches what callers already rely on and what the comments around them describe.

I could leave the interface alone and add a second, well-named method that forwards to it. That would leave two names for one fact, and the misleading one would keep turning up in new code. Adding a comment at each call site is also weak. There are many call sites, and comments drift. A straight rename of the interface method, applied to every implementer and caller, is small and mechanical, and the compiler will flag any place I miss. Behaviour does not change. `QueueController.isPlaying()` still delegates to its inner queue, and `QueuePlayer` keeps its existing logic under the new name.

I need to be careful with names. Renderers already have `isPlaying2()`, and the tests use both `queue.isPlaying()` and `queue.getRenderer().isPlaying2()` in the same condition. These are different questions, queue state versus renderer state, and they must stay distinct. The rename must not touch the renderer method. Some text still describes the old meaning. The javadoc on `QueueController` says it asks "whether more items follow", and that needs a look so it matches the new name. The `ProgressTracker` doc comment should name the new method. Log messages and the Chinese comment in `onUnbind` already speak of playing or pending content, so they probably need nothing.

Every test that polls the old method has to switch to the new one. `PlaybackTest` covers pause and resume, audio focus, stop, shuffle, process restart and the DLNA renderer handover. In the UI test, the notification scenario taps next, prev, play twice and stop, then replays while the delayed notification removal is pending. The controller-bar scenario does the same for pause, next, prev and stop. The "no media selected" check asserts that nothing plays. I am only replacing the call inside the existing `Host.idleUntil` conditions and the `assertFalse` check, keeping the same `WAIT` budget and the same timing thresholds.

The tests should pin down that the renamed method is true exactly when the old one was. That means true after `next2()` or after resuming from pause, and false after pausing, after `play3()` stops playback, and when no media is selected. They should also confirm that the UI still follows it. The pause drawable must switch between `pc_ic_pause` and `pc_ic_play`, both in the controller bar and in the notification's `pn_ib_play` button. If these assertions pass unchanged apart from the method name, the rename has kept behaviour intact.